Each time this Android screen loads data, including each time the user taps retry after a failed load, it builds a brand-new Volley request queue. Queues pile up for as long as the screen is open, and their worker threads are never shut down when the user leaves. The screen should reuse its queues and release them when it is closed.

Right now every loading method calls Volley.newRequestQueue(this) before adding its request, and the result goes into one of three fields: requestQueue, requestqueuerr and requestqueuehh. The comment on the requestqueuerr path says it plainly: a new queue is created on every call, including each retry. Every queue starts its own dispatcher threads and cache, and nothing ever stops them, so a user who retries a few times leaves several queues running. Those queues also hold a reference to the activity after it is gone.

I'll create each queue lazily, only when its field is still null, and stop all three in onDestroy. I'm keeping the three separate fields instead of merging them into one shared queue because it is a smaller change. A single queue would work too, but it means touching every call site and the field declarations. Null checks are needed in onDestroy because a queue whose method never ran is never created. Another option is to cancel pending requests by tag, but that would not stop the threads. A test should open the screen, force a failure, retry several times, and confirm only one queue exists per field. It should also check that destroying the activity, even before some of the loaders have run, stops the queues without a crash.